The variant dialog's extra price is shown with the wrong grouping on devices whose locale does not group with commas. For example, "5000" can fail to come back as "5.000". Prices should always display with dot thousands separators, whatever the device locale.

Today the confirm button strips dots and commas from dialogVariantExtraPrice and parses what is left as a Long, falling back to 0. It then formats with String.format using Locale.getDefault() and "%,d" and replaces ',' with '.'. That replacement only works when the default locale's grouping separator is a comma or a dot. In a locale that groups with '.', a space, or a no-break space, the result passes through unchanged or comes out with a different separator. The existing comment already admits the behavior holds only "in a comma-grouping locale".

The fix is to pin formatting to Locale.US, whose grouping separator is a comma. That makes the replace step always produce dots. I prefer this over building a DecimalFormatSymbols with '.' as the separator, because it is the smallest change and keeps the existing replace. I also update the comment so it no longer mentions locale. A test should check that "5.000", "5000" and "5,000" all become "5.000", and that blank or non-numeric input becomes "0", with a non-US default locale set.